Several places in the job screens assign a result to a one-use local variable and then immediately copy it into a field or pass it to a call. The extra names add noise without aiding clarity. Tidy these spots up while keeping behaviour exactly as it is.

In the activity result handler, the two job-choice cases each read the String array from the "job_bean" extra. Each serializes it with Gson into a local (optionsJsonString, optionsJsonString1) and then copies that into viewModel.didJobs or viewModel.wantJobs before calling resumeEdit. The locals serve no purpose, and the numbered second name only exists to avoid a clash. I'll assign the Gson output straight to the field. The order stays the same: the field is set before resumeEdit runs.

The same pattern shows up in the sign-in detail activity (signId), the MMKV cache writes and reads, and the interview item's time formatting, so I'm inlining those too. In each case except the interview item I keep the evaluation order, so the sign id is still stored before onLoadRefreshData. Nothing functional changes, so no new test is needed. Existing behaviour should just stay green, especially that didJobs and wantJobs hold the JSON of the returned array.